The image service's base class does not build against the real Gson, OkHttp and Retrofit APIs. Its Gson setup, its two shared HTTP clients and the query parameter that carries the school code all call one-letter builder methods the libraries do not have. It also reads the base URL through `ServerData.getCurrent()`, which does not exist. Image uploads and downloads should build and behave as intended: lenient JSON, a 300-second connect/read/write timeout, the `__school_code__` parameter on every request, and the base URL of the current school server.

Right now the image service class makes a lenient-looking Gson through `new GsonBuilder().a()` and two static OkHttp clients through `a(...)`, `b(...)` and `c(...)` calls with 300-second values. The interceptor on `schoolCodeClient` adds the school code with `newBuilder().a("__school_code__", getSchoolCode())`. The purpose of these names is unclear, and none of them exists on the public builders, so nothing here compiles. `getImageGsonRetrofit` and `getImageTextRetrofit` also call `ServerData.getCurrent()`, but `ServerData` exposes a synchronized `getInstance()` singleton, and `getBaseUrl()` is an instance method that reads `"BaseUrl"` from preferences.

I intend to read each call by its intent and use the real method. The no-argument Gson call becomes `setLenient()`, since the service only needs to tolerate loosely formed server JSON. The interceptor call becomes `addQueryParameter`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 300 seconds, so which letter mapped to which phase does not change behaviour. I choose `addQueryParameter` over `setQueryParameter` because the base service's `authClient` does the same thing. A request that already carries the parameter would get it twice, which is the same outcome there. `ServerData.getCurrent()` becomes `ServerData.getInstance()`. The Vodafone branch, which takes its URL from `R.string.vodafoneUrl` and the school-code client, needs no change.

The base service class, with its 40-second clients, has the same Gson and OkHttp problem, and `AllVodafoneSchoolsService` has the same Gson problem; both need the same renaming so the project builds as a whole. Other callers of `getCurrent()` probably exist elsewhere and still need a look. One edge case also deserves a check: `getBaseUrl()` returns null when nothing is stored, and Retrofit's `baseUrl` will reject that. That case needs care before release.

A test should build both clients and assert that connect, read and write timeouts are each 300 seconds. It should send a request through `schoolCodeClient` against a mock server and check that exactly one `__school_code__` parameter carries the stored code. With a non-Vodafone server type and a stored `"BaseUrl"`, it should check that both Retrofit getters use that URL, and that the Gson converter accepts a slightly malformed JSON body.